The parameters of nm_log_sendGameLog are named logType, category, params and tag. These names do not match what the values mean: a log ID, a detail ID, a PC sequence, and a JSON blob of custom log data. Callers are misled about what each argument is. The parameters should carry accurate names, and behaviour should not change.

Right now nm_log_sendGameLog takes four values. It parses the fourth one, tag, as a JSONObject and converts it with Utils.toMap. It then forwards the first three values, along with that map, to the SDK's Log.sendGameLog. If the JSON does not parse, it prints the stack trace and sends a null map. The name "tag" suggests a short label, but the value is really a JSON object of custom log data. "params" is really a PC sequence, and "logType"/"category" are really a log ID and a detail ID.

I'll rename the parameters to logID, detailID, pcSequence and customLogData, and update the comment that mentions the old name. The types and the order stay the same. That matters because this is a static entry point probably called from Unity by position, so reordering or retyping it would break callers. The null-map fallback for invalid JSON stays as it is. Nothing else needs to change here. A check only needs to confirm that a valid JSON string still reaches sendGameLog as a map and an invalid one as null.